Several classes in the player code have names that don't match what they do. The restart block for the program-details composable is called ComposableCall, and similar misnamed classes exist elsewhere. Give them names that describe their role, so the recomposition code reads clearly and is easier to maintain.

At the end of showProgramDetails, when composer.u() returns a recompose scope, the code hands it a ComposableCall. That object holds channel, number, isFavorite, availableAudioTracks, matchedEvent, raceLabel and flags, so the composable can restart with the same inputs. A null scope registers nothing. The class's own doc says it is the restart block of ProgramDetails.showProgramDetails, but "ComposableCall" says nothing about which composable it belongs to. It sits beside LegacyMetrics, the restart block for showProgramInfo, and Api33Metrics, which just renders a label, and those names are misleading too.

I'm renaming the class to ProgramDetailsRestart and updating the construction site and its comment. The same pass gives the others role-based names: ProgramInfoRestart for the restart block and Labels for the label helper, with their callers updated. Renaming is enough here; there is no reason to restructure the restart mechanism. Fields, constructor order and the null check stay identical, so the change should have no effect on behavior. A compile plus any existing recomposition test should confirm the arguments still round-trip. I still need to check for remaining references to the old names, such as reflection or keep rules.